The tab screen in this activity, with its "lb" and "tcc" tabs, no longer builds cleanly. Its `findViewById` lookups now come back typed as nullable, so calling methods or setting properties on them directly fails to compile. Sibling Kotlin activities in the project have the same problem. I want these screens compiling again with their behaviour unchanged:

- the screen still opens on the lb tab;
- tapping either container switches the title selection and the indicator colours as before;
- a missing view fails loudly instead of being silently skipped.

Today `onCreate` sets `this` as the click listener on the `lb` and `tcc` FrameLayouts, then calls `callOnClick()` on `lb` so the screen opens through the same path a tap takes. `onClick` matches `v` by identity against fresh lookups of those two containers and calls `switchTab(false)` or `switchTab(true)`. `switchTab` sets `isSelected` on the two titles and paints the two indicators white or transparent. Apart from the `when` comparisons, every one of these dereferences a `findViewById` result directly. Probably the platform's `findViewById` now carries a nullability annotation. Kotlin then sees `T?` rather than a platform type, and every member access on those results stops compiling.

I could use safe calls (`?.`) instead of asserting non-null. That would compile, but a layout mismatch would then silently do nothing: no listener, no selection state, a blank tab. These views are required parts of the layout, so I would rather assert with `!!` and get an immediate exception pointing at the missing id. Caching the views in fields or switching to view binding would be tidier. That is a larger refactor, though, and the goal here is to restore the build without altering structure.

One subtle spot is the `when(v)` branches. Comparing `v` against a nullable lookup would still compile. I add `!!` there too, for consistency and so that a missing container throws rather than never matching. Other activities need the same treatment, for example `WalletKbActivity`'s item views and `TcCurrentListActivity`'s list and refresh layout. Any remaining Kotlin call sites should still be checked.

A test should launch the activity and check three things. First, that the lb title starts selected with the white lb indicator. Second, that tapping `tcc` flips the selection and the indicator colours. Third, that tapping `lb` flips them back.